Several window classes hold "type" labels with numbered names such as typeLabel2, typeLabel3, typeLabel4 and typeLabel6. The numbers say nothing about what each label shows. In TransfoExterne the double-clickable label that shows the external process type, and switches it, is called typeLabel4. It also sits next to a separate String field named typeLabel, so it is easy to confuse the two. These labels should get names that say what they display. Readers of the window code, its mouse listener and the plugin-loading test should then be able to tell at a glance which widget is meant. Behaviour must stay the same.

In TransfoExterne, typeLabel4 is a JLabel with the tooltip " double-click to select another type ". It is first added to the content pane and then moved into contentPanel at bounds 312, 132, 240, 24. A TransfoMouseListener is attached to it, and that listener forwards presses only when the event source is owner.typeLabel4. The label's text is set to the "source_puits" string in buildLayout, and to the selected type name in the type-selection code and the click handler. Nothing is wrong at runtime. The problem is the name. The class also has a String field, typeLabel, that holds the localized "ext" caption, and "typeLabel" versus "typeLabel4" invites mistakes. The numeric suffix looks like a leftover counter across sibling windows.

I'll rename it to externalTypeLabel, because it displays and selects the external/source-sink process type. While I'm at it, I'll do the same for the siblings, so the numbered names don't survive elsewhere. TransfoWindow's private typeLabel3 and NodeFrame's private typeLabel2 are just static "type" captions, so both become typeCaption. ThermoCoupler's typeLabel6 shows the coupler's basic type, so it becomes basicTypeLabel. I considered reusing the freed name typeLabel in TransfoExterne, but the String field already takes it. A caption-style name would also be wrong, because this label holds live, changing content.

The field is package-visible, not private. TransfoMouseListener compares the event source against it directly, and PluginLoadingTest dispatches a MOUSE_PRESSED event with click count 2 to it. Both need the new name, and the listener's Javadoc should be updated to match. The private labels in TransfoWindow, NodeFrame and ThermoCoupler are only referenced inside their own classes, so those renames stay local. I'll still search the project for any other references to typeLabel2, typeLabel3, typeLabel4 or typeLabel6 before finishing. In NodeFrame, typeCaption is private, and since NodeFrame and TransfoWindow are separate hierarchies, the matching name won't clash.

No logic changes: the bounds, texts, tooltip, mouse-listener wiring and the move from content pane to contentPanel all stay the same. The existing PluginLoadingTest is the check that matters. Its double-click on externalTypeLabel must still reach handleTypeClick and drive type selection, so the source identity check in the listener has to line up with the renamed field. If it compiles and the plugin type is still picked through that simulated click, the rename is complete.